The test for changing the delivery address while a business type's shops are showing never touches the address picker. It only sends the "reloadMarketPlace" broadcast by hand, so it would still pass if the toolbar's picker stopped sending that broadcast or never switched addresses. The test should follow what a user actually does. The user opens the address picker from the home's toolbar, adds a second address through the location screen, and then picks the first address again. The test should then check that the current delivery details really change, and that the home goes back to listing the business types.

Right now ChangeAddressTest opens the home, taps "Bakeries" in the marketplace container and waits for "Village Bakery". It then calls home.sendBroadcast(Intent("reloadMarketPlace")) and asserts that the container holds a FastSuperStoreFragment showing "Pharmacies". The comment in the test says this broadcast is what the DashboardFragment and ShopsFragment pickers send. So the test only covers the receiver side. It never checks that tapping an address sends the broadcast, or that the current address actually changes.

I want the test to go through the real UI. I will read BaseApplication.currentDeliveryDetails.objectId at the start to remember the first address. Then I tap the locationButton and take the DialogFragment tagged "BACKSTACK_GLOBAL_POP_UP". I put this in a small helper because the picker has to be opened twice. The first time, I tap the translated "delivery_details_add_address" entry, wait for the LocationActivity with Steps.next, and choose an address with AppStart.pickAddress. I wait until the activity is finishing and assert that the objectId is different, so I know a second address now exists and is current. I could keep using the broadcast and just add an address, but that would still skip the picker's own dispatch, and that dispatch is the part I most want to cover.

The second time I open the picker, I think the new address is listed first, so the first address should be the row at index 1. The recycler may not be laid out inside the dialog under Robolectric, so I wait with Steps.layOut until optionsRecyclerView has exactly two children. I find the row by its text. While the second address is current, app.currentDeliveryDetails.locationInfo.firstAddressLine is its line, yet I click the text found under child 1. That only works if both addresses share the same firstAddressLine, which seems likely if pickAddress gives the same fake location every time. I need to check this, and that row order, against the real picker adapter. After the click, the objectId must equal the first one again.

The final assertions do not change: the container holds FastSuperStoreFragment and "Pharmacies" shows up. The Intent import is no longer needed. I add imports for DialogFragment, RecyclerView, BaseApplication, LocationActivity, TabBarActivity, and assertEquals and assertNotEquals. I also rewrite the class doc so it describes the new flow.